The workstation settings screen no longer builds against the rest of the app. Its JSON parsing uses classes with unclear, non-resolving names instead of the Gson library the other screens use. Its server callbacks don't match the callback that the shared REST client listener declares. Its row-tap handlers take a RecyclerView holder type that doesn't match the listener signatures. I want the screen to compile and behave as before: load the workstation list, reset to defaults, save a workstation, and open the printer picker from a row. Right now none of it can run.

Today this activity parses the server's "response" array through an object made by calling b() on an instance of g_2. It then calls i() on that object to turn the array into POJO_SD_WORKSTATIONS[]. Both classes come from the package c.c.b, and what they are is unclear. The three AsyncRestClient listeners (load workstations, set back to default, save workstation) override onSuccess. The selection handler and the printer adapter's onAction both take RecyclerView.d0. Each of these uses a name that doesn't line up with what the rest of the project now uses.

The other screens point to the cause. ReceiptDialog, EodListDialog, PendingOrdersHandler and ReadingReportDialog all parse with Gson built by new GsonBuilder().create() and call fromJson. Every AsyncResponseListener in those files overrides onSuccess5 with the same (JSONObject, Header[]) parameters. Since each override carries @Override, keeping onSuccess here probably means it no longer overrides anything in the interface, so the build fails. The same holds for d0 against RecyclerView's real nested type, ViewHolder. So the fix is to bring this file into line: import com.google.gson.Gson and GsonBuilder, build the parser with GsonBuilder().create(), call fromJson with the same string and array class, rename the three callbacks to onSuccess5, and type both handlers with RecyclerView.ViewHolder.

I could write a small adapter class that keeps the old method names and forwards to Gson. That would only preserve names nothing else in the project relies on, and it would leave this file the odd one out. A straight swap to the library types matches the neighbouring files and keeps the call sites readable.

Behaviour should stay as it is. fromJson receives the same "" + jSONArray string and the same POJO_SD_WORKSTATIONS[].class. The result is still wrapped with Arrays.asList, so it stays a fixed-size list in server order, unsorted, as the existing comment warns. Nothing in this change touches that, so any later add or remove on it would still throw. I'll keep that comment accurate. The meta/status check, setWorkstation, saveDefinitionAsync and hideProgress calls stay put. onWorkstationSelected ignores its holder argument, so changing the holder type can't affect selection. I still need to confirm that PaymentLogAdapter.OnItemActionListener declares onAction with RecyclerView.ViewHolder. If it doesn't, that interface has to be updated in step, and so do any other implementers.

A test should pin down three things. First, the activity compiles with every listener override resolving. Second, an OK response with a "response" array deserializes into the expected POJO_SD_WORKSTATIONS entries in server order and reaches definitions.setWorkstation. Third, the save and reset flows still hit their success paths. Tapping a printer row should still open the picker for that row's position, and a non-OK status should leave the cached list untouched.